HomeActivity looks up its views and drawable with raw integer resource IDs, so nobody can tell which button or icon is meant. The IDs also break silently when resources are regenerated. The week-mode-1 setup should refer to resources by name so the code is readable and survives resource changes.

Right now HomeActivity, inside its WeekConfig.getWeekMode() == 1 branch, casts findViewById(2131231349) to ThemeIcon and sets icon 2131165380 on it. It then attaches a HomeClickListener to findViewById(2131231345). These literals only match as long as the generated resource table never renumbers. A reader can't tell which is the themes button and which is its icon. I'll switch them to R.id.btn_themes_icon, R.drawable.ic_home_promo and R.id.btn_themes, which means importing com.caldazo.cat.R. Keeping named local constants for the numbers would still drift out of sync with the build, so I won't do that.

Behaviour has to stay the same. The branch still runs only in week mode 1, and in other modes the view keeps its layout defaults. The same cleanup is needed in SettingsBinder, FloatingClockActivity, PlayStateCard and probably further files. Each name needs checking against the resource it actually resolves to. A test should confirm that in week mode 1 the icon is set and clicking the themes button reaches HomeClickListener, and that other modes leave it unset.